The shared helper class A2.a_2 gives its methods short names that say nothing, such as l0, H0, i0, o0, W, x0 and K0. In the screen builder, every navigation route ("home", "onboarding", "studentList", "editList", "miscellaneous", "recording/{name}", "settings", "deleteData") is registered through a call to l0, so a reader has to look up the helper to see what is happening. The same problem shows up wherever these helpers are used. I want each helper to carry a name that says what it does, so that callers read clearly on their own. Behaviour must not change.

In the first branch of ScreenBuilder, the navigation graph is built by calling A2.a_2.l0 once per route. Each call takes the nav host, the route string, and a V.a_2 that wraps an integer key, the screen content object and true. The comments nearby explain what the routes carry, for example that "recording/{name}" takes the student name as a path argument, and that the miscellaneous and deleteData routes get fileStorage. They cannot explain l0 itself, though, and that is the part a reader trips on. Other callers have the same trouble. ZoomGestureHandler clamps the scale with i0 and ContentPlacement rounds padding with K0, so the comments there carry the meaning that the method names should.

I want to rename the helpers where they are declared and update every caller. The other option the code suggests is to add a well-named wrapper next to each cryptic method, or simply more comments. Both leave two names for one operation and extra indirection. A rename keeps one entry point per helper. The names follow what each method does: l0 becomes composable, H0 becomes rememberSaveable, i0 becomes coerceIn, o0 becomes newImageLoader, W becomes log, x0 becomes formatDuration and K0 becomes roundToInt. The route strings, the integer keys, the content objects and the true flag in ScreenBuilder all stay exactly as they are.

Because the helpers are shared, the rename touches more than one file. ComposeUiHelpers, ZoomGestureHandler, ImageLoaders (including its doc comment, which names the loader builder), TaskRunnable and ContentPlacement all need updating, and probably other callers too. Before applying the new names I need to check that A2.a_2 has no existing method with the same name and a matching signature, since that would cause an overload clash or silently pick the wrong method. I also need to look for any reference to these methods by string or through reflection, because the compiler will not catch those.

Since nothing should behave differently, compiling successfully is the main check. A test should still confirm that every route string still resolves to the same screen content, including the name argument in "recording/{name}". A few more checks would be worth adding: the clamping in the zoom handler stays between 1.0 and 5.0, and the rounding in the layout code gives the same results as before.